When a mini program is shared to a WeChat friend, the type is set from bare numbers: 2 when the test flag is on, 0 otherwise. Nothing says what those numbers mean. Both places that build the share should use WeChat's own named mini program types: preview for test, release otherwise. The shared payload must not change.

In OpenMiniRoute, and in the mini program path of AbsShareClickListenerImp, the share model's type comes from a ternary on miniProgramModel.isMiniProgramTest(). That ternary gives 2 or 0, with a comment that only restates the numbers. A reader cannot tell that 2 means the preview build. Because the flag is called "test", it is also tempting to assume the SDK's test type is meant. WXMiniProgramObject already defines named constants for these types, so I will reference MINIPROGRAM_TYPE_PREVIEW and the release constant directly. I prefer that over adding local constants, which would only duplicate the SDK.

The release constant is spelled MINIPTOGRAM_TYPE_RELEASE. The spelling is unusual, but I use the name as it is declared. I need to confirm that the opensdk dependency is available to both classes so the import resolves. I also need to check that preview and release really equal 2 and 0, so the behaviour stays the same. Both call sites have to change together and have their comments reworded. A test should check that the test flag yields the preview value, that a cleared flag yields the release value, and that both match what was sent before.